In the feedback screen, whichever category the user picks, the submitted feedback is almost always labelled "功能异常". The chosen category should be the one sent, so that feedback can be sorted and acted on correctly.

Right now the radio group's listener stores the raw checked view id in checkID. The field's comment says getFeedBackName maps 1 to 5 to names and everything else to "功能异常". View ids are generated resource ids, not small ordinals, so in practice the stored value almost never lands in 1–5 and nearly every submission falls through to the default. I could switch on the button ids inside getFeedBackName instead. Converting to a position keeps that method and its 1–5 contract unchanged. So in the listener I look up the checked view and take its index in the group plus one.

This assumes the five buttons are the group's only direct children, in display order. Any wrapper or divider view would shift the index, so the layout probably needs a look. indexOfChild returns -1 for a missing view, and that gives 0, which still falls back to the default. The initial value of 1 stays as it is, which presumably matches the first button being pre-checked. That should be confirmed. A test should check each button and assert that the matching name reaches submission.